Code that reads results from the API client and from the task manager has to cast the payload by hand: a list of objects, an HTTP response, or a tasks result. These unchecked casts clutter the code and only fail at runtime if the type is wrong. Callers such as the tasks repository have to know the concrete type and cast to it. The result types should carry their payload type, so callers read `data` directly and the compiler checks it. Behaviour on success and on fault should not change.

In one fetch path of this class, the data from `apiClient.listObjects` is cast to `List<ObjectInstance>?`. In the three `apiClient.get` paths, it is cast to `okhttp3.Response?`. The `Response` import exists only for those casts. Each path then checks for null and returns `FetchResponse(null, fault)`, using either an elvis or an explicit `if`. The casts are there probably because the wrapper exposes `data` without a payload type. The tasks repository has the same problem: it casts the result of `fetchTasks()` and then casts `response.data` to `TasksResult?`. The parser also casts `constructor.newInstance(...)` to `ObjectInstance?`.

I want the wrappers to be typed so these casts go away. The payload type should be fixed where each result is built, and checked by the compiler at every use. I could keep the casts and add suppressions, but that would leave runtime casts that hide mismatches. Once the client methods and `fetchTasks()` declare typed results, the casts here are redundant and can go, and so can the `okhttp3.Response` import. The client signatures, the generic `FetchResponse` and the parser's constructor typing are changing too. I still need to check each one against these call sites so that `data` resolves to the same type as the old cast.

The null handling must stay the same. A null `data` still returns `FetchResponse(null, cortexResultResponse.fault)`, or `cortexResponse.fault` in the list case, and the `try` around `createInstances` is unchanged. Mostly the compiler pins this down. A test should still cover each fetch path twice. A faulted client result should give null data plus the same fault. A successful result should parse into task responses and into available and completed tasks.